SuperActivity is hard to follow because of opaque names. The check that gates screen-view logging is called M(), the empty app-open hook it overrides is k0(), and the background job it starts has a name that does not match the shared task type used elsewhere. I want names that say what each one does, with no change in behaviour.

Today onResume returns early unless M() is true, and only then logs the screen-view event. Any analytics failure is swallowed. The comment repeats the meaningless M(). The processing entry point shows the loading dialog and hands a ProcessTask, built with mode 2, to AppExecutors. AppExecutors is just a cached thread pool. k0() is a final, empty override from AppOpenAdActivity. I rename M() to isAdAllowed() and k0() to onAppOpenReady(). I also switch to BackgroundTask2, which VideoExportTask now uses in mode 1 in place of FinishExportRunnable. Because of that, the mode argument 2 has to stay exactly as it is. I do a true rename rather than add delegating aliases, so the old names do not linger beside the new ones.

These methods are probably declared in AppOpenAdActivity or a class above it. The declarations and every other caller or override there need the same rename, or the @Override annotations stop compiling. BackgroundTask2 needs a constructor that matches (activity, paths, color, callback, 2), which I still need to confirm. A test should pin down three things. Nothing is logged when isAdAllowed() is false. A thrown analytics error does not break onResume. Processing shows the dialog and submits exactly one mode-2 task.